The session class has piled up dozens of public aliases that do the same thing under different names. There are several getters that all return the column config, several that return the same sorted pairs or grouped values, and risk, bank and holder setters that just forward to one another. Readers cannot tell which name is the real one, and callers across the app use them inconsistently. I want one name per behaviour, with callers using it. Separately, when the risk_test_questions config is blank, the risk-level lookup should fall back to the same level-name text the questionnaire shows.

ClientSession today has a thin core of real accessors and a thick outer layer of one-line aliases. getTradeConfig, getColumnConfig, getSession, getTradeSystem, getAccountSetting, getTradeData, getStartConfig and getTradeOptions all return clientRight. getAccountArray, getAccountList, getExchangeTable and getStockCodeAndName all return getSortedPairs(). Four more map getters return getGroupedValues(). getHolder and getLinkedAccount duplicate getSeatNo. There are four ways to call loadAccountRows, four ways to call loadStockAccountRows, and the risk setters chain into one another. None of them adds behaviour, and the number of synonyms only hides which call is meant.

My plan is to delete the aliases and move every caller onto the underlying method. For the session kind, that means isStockTrade and isFuturesTrade instead of isSpecialAccount, isFutures and isFuturesAccount. For account ids, it means getFundAccount and getClientId instead of getAccountNumber, getAccountId and getUserId. The risk writes become setCorpValidFlag, setCorpEndDate, and putAttribute with "client_risklevel" or "client_risklevel_name", so the attribute key is visible at the call site and no wrapper needs to be learned. Pair lookups use findPairValue directly. That requires findPairValue and putAttribute to be reachable from outside the class, which I still need to confirm. I am keeping a small set that other code clearly relies on: getRiskLevelName, setRiskName, isRiskCheckRequired, isNormalAccount, getStockAccountMap, getSeatNo, getSeatForAccount, the two setHolderInfo overloads, getBanks and isLockDisabled. Where a kept method used to forward through a removed alias, I point it at the real target. setRiskName writes the attribute itself, and isRiskCheckRequired returns isStockTrade() instead of going through needsRiskCheck.

I could have marked the aliases @Deprecated and left them in place. That keeps the confusion and the API surface, though. These are all in-app callers, so the compiler will find every use once the methods are gone, and fixing each one is mechanical.

The details I have to get right are in the bank and overload setters. setBankList stored under type 2 and setBankListByType stored under type 1. Whatever called them must now pass the right type to setBanks, or use the bankType()-based setter when the session kind decides it. Otherwise futures banks could end up under the stock slot. getSeat(String, int) goes away, but the int-exchange-type variant that calls getGroupValue(String.valueOf(exchangeType), index) stays, so String callers either convert or use getGroupValue. The setHolderInfo overloads for ShareholderInfoRequest and HolderInfoQuery both stay, so overload resolution at existing call sites does not change. Callers of setPositionData, setFuturesAccounts and loadSeatAccounts need the history and simple-row loaders instead, and I have to check how those are exposed.

The one intended behaviour change is the blank-config branch of the question lookup near the top of the class. When risk_test_questions is empty, it currently returns StringUtils2.getDefaultText(id). I want it to return StringUtils2.getRiskLevelName(id), the mapping the questionnaire already uses to name a level after the user picks one, so both places show the same text. The non-blank path stays as it is: it parses once under the class lock, does not see later config changes, and returns null for an unknown id.

For tests, I want one case with the config blank that checks the fallback matches StringUtils2.getRiskLevelName for a known level code. Beyond that, the callers I move over should keep working as before. After the questionnaire saves, getRiskLevelName should return the stored name. Logout routing should still reach "1-21-4" for a stock session and "2-6" for a futures one. Banks set for a futures session should be readable with getBanks(2).